Title and top bars across the app, including the topic page's top area, get their height from a screen-derived value that is not the screen height, so their size does not track the screen as the height ratios intend. Every bar should be sized as a fraction of the actual screen height.

In the topic loader, the layout params for `topicTopPalett` set the height to `ScreenInfo.getInstance().getPageSize()` times `AppConfig.TITLE_BAR_RATIO`. Fifteen other screens do the same with `titleBarRatio`, `topBarHeightRatio`, `titleHeightRatio` or `headerRatio`. The ratios only make sense against the screen height. What `getPageSize` returns is unclear from the name, and probably not the raw screen height, so the bars do not come out at the proportion the ratios imply. `ScreenInfo` already offers `getScreenHeight`, so I switch each call site to it rather than changing what `getPageSize` returns, since other code may still rely on it.

This is one call swap per site. The casts and ratio constants stay as they are. I need to catch every caller that sizes a bar. That means the activities, the favourites section and the Weibo screens, plus any that aren't listed here. A manual check should confirm that each top bar's pixel height equals the screen height times its ratio, truncated to an int.